The map timeline's day groups and day titles use the device's time zone, but the hour labels use the zone of the place being viewed. For a place like Sydney, seen from a European phone, hours land under the wrong day and titles show the wrong date. Days should follow the place's own zone.

DayHoursBuilder groups each DetailedTimestamp under a Key of day index and title. It takes the day index from Calendar.getInstance() and the title from a SimpleDateFormat("EEE, d MMM"), and both fall back to the device's default zone. The hour labels are already in the place's zone, which TimelineLiveData has as request.timeZone. So when the two zones differ, the day boundaries move. Sydney's day starts at 13:00 UTC, which means an hour shown as 01:00 on Tuesday can end up under Monday's title. The fix is to pass that zone in through the constructor and set it on both the calendar and the format. I prefer that to having the builder read a global default, because the place's zone is what the labels depend on and it should be stated at the point where the builder is made. The one caller, in TimelineLiveData, then passes request.timeZone.

A test should open the map at Sydney, on both a narrow and a wide screen. It should check that every hour in a day group has the same date in the place's zone, and that the group's title matches that date when formatted in the same zone.